The campaign redeem screen's helpers pass Compose State and MutableState holders down into list-item builders, and require a non-null activity and deeplink view model. In particular, the requirement row reads the reward's description from a State inside the item. It also targets RewardRequirementView parameters that no longer match that component. The wanted outcome is that the requirement item takes plain values, tolerates a missing activity, view model or string key, and compiles against the component's current parameters.

Right now requirementItem takes reward as a State<CampaignTier?> and reads reward.value?.description inside the item block, so the bullet points follow later reward changes. It passes stringKey, enabled and bulletPointItems, and builds the click handler with activity.onWebResourceInterceptor. The surrounding code is moving to plain values. CampaignRedeemLazyListBuilder now holds chosenReward: CampaignTier? and a plain requirements list. DeeplinkSheetContent and CampaignRedeemContent take nullable HomeActivity and DeeplinkViewModel. So this helper has to take a plain CampaignTier?, and it depends on the caller recomposing the list when the reward changes, instead of reading state inside the item. I'll make stringKey, activity and deeplinkViewModel nullable so that callers passing nulls still compile. I'll also drop the State import.

RewardRequirementView's current parameters differ from the old call. I map stringKey to consumptionDate, enabled to isTiered, and the description to receiptInfo. For onReceiptDescriptionOverrideUrl I build WebResourceInterceptor(activity, deeplinkViewModel, launcher, 0), the same way DeeplinkSheetContent does. The extension call on activity doesn't work on a nullable receiver anyway. The doc comment should now say that a null reward gives null receipt info, and that an empty requirement list passes through unchanged. A test should pin both of those, plus that the interceptor is built even when activity or the view model is null. Whether the interceptor handles null arguments without crashing still needs a look.